Applying a reconfiguration pattern to a FastReconfigTopology hands back null where the reconfigured topology should be, so every caller of apply gets nothing to work with. Observable-port updates made while reconfiguring should also match the ports that the topology already tracks. Both are needed before reconfiguration can actually be used.

The apply path in FastReconfigTopology builds a fresh topology in res, adding and removing components, connections and observable ports, and then ignores it by returning null. That has to return res. The observable-port steps call remove and add on res._obs with a freshly built new ComponentPort(c, p). Remove doubles as the "is it observable?" check, and add as the "already observable" check. So their outcome depends on the new object comparing equal to the stored one, which probably isn't guaranteed. I'd rather use the canonical instance from c.getComponentPort(p), which is what the rest of the model hands out. That keeps the set consistent whether or not ComponentPort defines equals.

FastAccessTopology has the same two problems, a null return and built-up ComponentPorts, so I'll fix it in the same way. A test should apply patterns to both the parser's topology and a FastReconfigTopology. It should check that the result is non-null and holds the expected active components, connections and observable ports. It should also check that the source topology is left unchanged, and that re-observing a port that is already observable makes canBeApplied false.